The app's start-up tests cover the retail home screen and the seckill row, but nothing checks the home screen's scan icon. That path should be covered: tapping the icon opens the QR scanner, and scanning a code that names a product should open that product's detail page with the right product id. Today the seckill test also starts MainActivity directly, with a hand-made intent and permissions granted up front. It should start the app the way the launcher does, through the splash screen, like the retail test, so that both tests exercise the real start path.

Right now the retail test boots the app properly. It builds SplashActivity, grants the permissions the splash asks for, feeds them back through onRequestPermissionsResult with request code 8, and waits until SpUtil holds "address_new". It then idles the main looper for 1500 ms, checks that the next started activity is MainActivity, and builds MainActivity from that intent. The seckill test skips all of this. It builds MainActivity from a bare intent with "is_show" true and grants its permissions before setup. So it runs a MainActivity that was never reached through the splash, without the area data the splash stores, and that state can differ from what a user actually sees.

I want a third test for job 7, the scan icon, and it needs the same realistic MainActivity. I won't copy the splash sequence a third time. I'll pull it into a private static helper that returns the MainActivity built from the splash's intent, and have all three tests call it. The seckill test then drops its hand-made intent, and the ActivityController import goes unused and can be deleted. This also means seckill no longer depends on whatever "is_show" did; the splash decides what MainActivity gets. If the splash's intent lacks that extra, the seckill row might behave differently. The waitFor on new_ll_recommend_level should surface that, so I'll keep an eye on it.

For the scan test, the scanner side already has a test that opens MyCaptureQRCodeActivity from the next started activity, drives the surface callbacks, pulls mCamera, and feeds an NV21 frame holding a zxing-made QR code. I'm splitting that into two public static pieces. openScanner grants the CAMERA permission, builds the scanner from the next started intent, and returns its camera. show feeds the camera a frame for a given text, with null meaning no code. The original scanner test keeps its assertions on top of these pieces, and my test reuses them instead of re-implementing frame generation. That makes this test class depend on the scanner test class, which is acceptable since both sit in the test source set.

The flow I'm pinning down goes like this. Wait for iv_2dcode_new to exist and click it, which should start the scanner. Open that scanner and show it the code {"proproductid":"1002"}. Then expect the next started activity to be ProductDetailActivity with a "pid" extra of "1002". That id should differ from the seckill test's "1003" so each test proves its own route.

There are some edge cases to watch. openScanner consumes getNextStartedActivity, so the click must be the last thing that started an activity before I call it. The splash's MainActivity intent was already consumed inside the helper, so that part holds. I also need to confirm how the scanner hands a recognised product code back. If it goes through a result rather than startActivity, the detail intent may come from MainActivity handling that result, and the next-started check could see something else. The assertion on the class name will tell me.

In the end each test proves two things. The home screen is reached only via the splash. The user-visible action then leads to the right detail page with the exact product id.